In the AMR decoder's run method, two local variables have names that hide what they hold. The output file is called `ret` as if it were a return value, and the decoded sample buffer is called `y`. Someone reading or changing the frame-to-PCM loop has to work out what each one is. The variables should get names that describe their contents, and behaviour must stay exactly the same.

Right now `run` builds the destination `File` from `fileDir` and `fileName` and stores it in `ret`, although nothing is returned. It creates the directory if it is missing and opens a `FileOutputStream` on that file. For each complete 32-byte frame it clones `readBuffer`, and `AmrSXYDecoder.decode` fills a `short[PCM_FRAME_SIZE]` named `y`. The loop then splits each sample into little-endian bytes in a 320-byte array: the low byte goes at even indices, `(y[i/2] >> 8) & 0x00FF` at odd ones, and 320 bytes are written. I'll rename `ret` to `outFile` and `y` to `pcm`, which matches the existing comments about decoded PCM samples. I'll update every use: in the stream constructor, in the decode call, and in both branches of the byte-packing loop.

This is only a rename. I'm leaving the hard-coded 320, the clone, and the partial-read handling alone so that nothing else changes in the same step. Both variables are locals, so no caller is affected. The same kind of naming cleanup is probably worth doing in the neighbouring utility classes as well. A test only needs to confirm that decoding a known AMR input still produces byte-identical PCM output, with sample 0x1234 written as 0x34 then 0x12.